When the tutor is opened from the home screen's free-talk entry (entry mode FREETALK), nothing useful happens today: the tutor shows a short "coming soon" toast instead of opening a free talk. Free talk should open from the tutor, as shadowing already does. Its result should come back to the tutor, which can then be asked to close or told that settings changed. The first time free talk opens, its intro should be marked as seen. Users who reach free talk from home currently hit a dead end.

In the handler for SpeakingEntry events, TutorActivity launches the shadowing exercise through micResultLauncher when the mode is SHADOWING and the input bar is not yet visible. Every other mode that is not SHADOWING falls through to a Toast with R.string.tutor_coming_soon. That fallback is why FREETALK never opens. I want a FREETALK branch ahead of the fallback, and the fallback must also exclude FREETALK so a second FREETALK event does not show the toast.

I register a second result launcher next to micResultLauncher. It uses the same StartActivityForResult contract with TutorResultCallback kind 2, so the free talk's result (leave the tutor, or settings changed) goes back through the existing callback path. I still need to check that kind 2 is handled in TutorResultCallback. The launch uses FreeTalkActivity.createIntent with the event's topic. A freeTalkLaunched guard keeps repeated entry events from launching it twice, much as inputBarVisible guards shadowing. That field probably has to be declared in the class if it is not already there. Before launching, if viewModel.currentRequest exists and its settings have freetalkIntroSeen unset, I apply a copy with the flag set, so the intro flag is marked seen on the first free talk. If there is no current request, the flag is simply left alone and the talk still opens.

A test should open the tutor with entry mode FREETALK and check two paths. A free user stays at the speaking popup and no free talk opens. A PRO user gets the free talk, can turn a suggestion into a plan, and can complete one spoken turn with a microphone source.